Several activities match the image picker's result with the bare number 188 in their onActivityResult handling. That is a magic number that silently drifts if the picker library's request code ever changes. Each activity should key its picker-result branch to the library's own request-code constant instead of a hardcoded literal.

In AddCSDLActivity, onActivityResult switches on requestCode. One branch is `case 188`, which calls PictureSelector.obtainMultipleResult(data) and handles the chosen media. The 188 is the picker library's default request code, but nothing in the code ties it to the library. The PictureSelector library exposes that value as PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. Matching on the constant documents where the number comes from and keeps the handler in step with the library.

The constant must be a compile-time constant, or `case PictureConfig.CHOOSE_REQUEST:` will not compile in a switch. It probably is, but the build will confirm it. The code that launches the picker should use the same code; that is worth a look. I add the PictureConfig import here and in the sibling activities: UserInfoActivity, ReportActivity, ZXSAuthActivity, the ApplyNewMedia* activities and others. Some of those use `if (requestCode == 188)` rather than a switch. Behaviour should not change, so a test only needs to check that a picker result still reaches the same branch.